When the checked program fails to start, for example because its main class does not exist, the LoD checker host gives no sign of it. The launch's console output, errors and exit value are never surfaced, so a failed run looks like a clean run with no violations. They should be visible, and the command-line run should exit with the program's exit value.

Today `LoDCheckerHost.run` launches the program and waits until the processes go quiet. It then reads only the violations log and the view's tabs. Whatever the launched process printed, and how it ended, is dropped. `main` always ends with `System.exit(0)`. So a bad main class such as `shop.Nowhere` gives an empty violations table and a zero exit, the same as a perfectly clean program. I plan to take the exit value and the output and error stream monitors' contents from the first launched process once the wait loop finishes. I'll store them in public fields next to `violationRows`, since the host already exposes its results that way. `main` then prints them as a console section and exits with the program's own exit value.

The test should launch a main class that does not exist in the existing test program. It should assert that the exit value is non-zero and that the errors text names the missing class. That pins down both the failure signal and that the stderr contents are really captured. Relying on `processes.get(0)` assumes a launch happened, which probably holds whenever run reaches that point, but I should look at it.